The goods adapter for no-purchase inbound storage no longer compiles against the updated shared UI library. The library renamed the adapter hooks it calls, and the method names on its image view, recycler helper and alert dialog. The adapter still uses the old names, so the build breaks and the screen cannot ship. It should build against the current library and behave exactly as it does now. Rows must bind the same way, images must load, the nested unique-code list must lay out, and deleting a row must still ask for confirmation first.

Today NoPurchaseIntoStorageGoodsAdapter extends RecyclerViewBaseAdapter and overrides onCreateItemViewHolder and onBindViewHolder. In the bind it loads the goods picture with goodsImage.loadImage, prefixing a store path when the image name has no "http". It sets up the nested unique-code RecyclerView through RecyclerViewUtil.setLinearLayoutManager(uniqueCodeRecyclerView, 0). For deletion it builds a ZAlertDialog with setTitle, setMessage, setConfirmListener and show. The library now exposes these as onCreateItemHolder and onBindItem, loadUrl, RecyclerViewUtil.setup, and setTitleText, setMessageText, setPositiveListener and showDialog. Every call site here is out of date.

This is a straight rename, and I want the behaviour to stay the same. The sibling NoPurchaseIntoStorageUniqueCodeAdapter gets the same hook and dialog renames. WaitCheckListView and TakeGoodsListView move to the new names as well: dip2px, onDataError, showDialog, ZData.create, loadData and refresh. So I follow the library's naming and do not add an adapter layer or keep local wrappers with the old names. A shim would only hide the move and leave two vocabularies in the module. The @Override annotations help here. If I miss a hook name the compiler refuses it. Without them, a stale onBindViewHolder would just never be called, and the rows would render empty.

The logic around the calls stays as it is. The check-all handling still mirrors goodsModel.isCheckAll(). The image URL is still built from getStoreId() and getGoodsImage(), and that value is still dereferenced without a null check, which this rename does not touch. The nested adapter still gets setData with getNoPurchaseIntoStorageUniqueCodeModelList() after the layout manager call. In the delete handler the row is still removed only inside the positive listener, and callBack.onItemRemoved() still fires after the removal, guarded by the null check on callBack. I keep the second argument of setup as 0. What 0 means to the new helper still needs a look, probably orientation, so the unique-code list does not switch direction by accident.

Beyond this file the rest of the module has to move too, because any remaining caller of the old names breaks the build the same way. A project-wide search for loadImage, setLinearLayoutManager, setConfirmListener and the old adapter hook names is worth doing. Some other file may override a hook without @Override.

A test should check that a bound goods row shows the name with its spec and loads the expected URL for both a full "http" image and a bare file name. It should check that the unique-code list gets a layout manager and its data. It should also check that tapping delete opens the dialog without removing anything, and that only the positive button removes the row and then calls onItemRemoved once.